The friendship recommendations response adapter doesn't line up with the query it is meant to serve. It names a query class, nested result types, constructor properties and fragment adapters that don't match what CpuFrequencyMetricsCollector and the player, presence, social-evidence and block fragment adapters actually declare. The query's definition doesn't use this adapter to parse its data. As a result, the current player's friendship recommendations can't be decoded or re-serialized. I want this adapter to read and write exactly the shapes the query declares, so recommendation responses round-trip correctly.

The adapter object groups five nested adapters. CurrentPlayerAdapter reads the optional "ngpCurrentPlayer" field. PlayerAdapter reads "__typename" first, rewinds, and hands the same object to FriendshipAdapter, which reads the required "id" and "friendshipRecommendations". RecommendationAdapter reads a required reason and player. PlayerInfoAdapter reads "__typename" and then rewinds before each of four fragment passes. The parsing logic itself looks right. What is wrong is everything it names. It points at types like CurrentPlayerData, Player, PlayerInfo, RecommendationData and FriendshipRecommendations, and at properties like currentPlayer, metrics, dispatcher, access, runnable and collector. It also calls fragment adapters through read and write helpers. None of these match the query class, whose result is Data holding ngpCurrentPlayer. That class is CpuFrequencyMetricsCollector.

I want to keep this file's internal vocabulary stable and not rename every adapter. So I'll re-point the imports with aliases. FriendshipRecommendationsQuery becomes an alias for CpuFrequencyMetricsCollector. RecommendationReason aliases NGPFriendship_RecommendationReason. The four fragment adapter names alias the real fragment adapters:
- PlayerProfileResponseAdapter.Profile
- PresenceAdapters.PresenceFragmentAdapter
- SocialEvidenceAdapters.SocialEvidenceFieldsAdapter
- BlockFieldsResponseAdapter.BlockAdapter

I could rename each local adapter object instead, but the query class's companion is about to refer to CurrentPlayerAdapter by name. Its ADAPTER becomes FriendshipRecommendationsQueryResponseAdapter.CurrentPlayerAdapter.obj(), so the outer object and nested object names have to stay as they are.

The nested types and constructor arguments still have to follow the query's model:
- Data(ngpCurrentPlayer)
- NgpCurrentPlayer(__typename, onNGPCurrentPlayer)
- OnNGPCurrentPlayer(id, friendshipRecommendations)
- FriendshipRecommendation(recommendationReason, player)
- Player(__typename, playerFields, presenceFields, socialEvidenceFields, blockFields)

I'll keep the local variable names where they don't leak out and only change the named arguments. The mapping that needs the most care is the four fragment slots. Dispatcher maps to playerFields, access to presenceFields, runnable to socialEvidenceFields, and collector to blockFields. I'll keep the read order and write order identical so the symmetry the comments describe still holds.

The fragment adapters are used as plain Adapter implementations. So I'll switch those calls from read and write to fromJson and toJson. That is the standard interface, and it doesn't depend on whether those adapters expose extra helper functions. FriendshipAdapter is local, so PlayerAdapter keeps calling its read and write directly.

On the write side, I'll serialize friendshipRecommendations with obj().nullable().list(). The query probably declares the list elements as nullable. A nullable element adapter also accepts a list of non-null entries, so it covers both cases. I still need to check that the read path for that field, which I'm not touching here, uses a matching element adapter. Otherwise reading a null entry and writing one would behave differently. The other behaviors stay as they are:
- a null ngpCurrentPlayer is written as JSON null under the same name;
- a missing "__typename", "id", "friendshipRecommendations", "recommendationReason" or "player" still ends in missingField;
- any field name shared between fragments is still emitted more than once on write.

Outside this file, the query definition has to point ADAPTER at CurrentPlayerAdapter and build its root field from CoreStatsSelections.getAllSelections(). Those selections now wire in CpuMetricsCollectorInitializer, PresenceFields, SocialEvidenceSelections and BlockStatus for the four NGPPlayer fragments. Their order should probably match the order of the fragment passes here, which still needs a look.

A test should parse a full response through the query's ADAPTER and confirm four things:
- ngpCurrentPlayer carries onNGPCurrentPlayer with the right id;
- each recommendation's player has all four fragment fields populated;
- serializing the result back gives the same field set;
- a null ngpCurrentPlayer round-trips as null.

It should also pin down that a recommendation without "recommendationReason" fails rather than yielding a partial object, and that writing a list containing a null entry doesn't throw.